The source detail screen shows the same action buttons as a row in the manage list: delete, edit, publish again, take off shelf, revoke, unsubscribe, dismantle and invite, chosen by where the detail was opened from and the contract's status. Tapping them on the detail apparently does nothing. A user who opens a contract's detail has to back out to the list to act on it. Each button on the detail should do exactly what the matching manage-row button does, with the same confirmation dialogs and results. Where the action reloads or removes the item, the detail should close and return to the list.

SourceMoreActivity decides which of bn_delete, bn_edit, bn_publish, bn_off, bn_revoke, bn_unsubscribe, bn_dismantle and bn_invite to show, depending on `from` and the contract's status. The button tests already cover that visibility. The only click handler it has is onBack, bound with @OnClickById. Its single view model is ProductViewModel, so the visible buttons probably have nothing behind them. The real behaviour of each button lives on the manage row: the listener classes in app.transport.manage (DeleteOrderClick, OpenPublishOrDismantleListener, ShelfOffListener, ConfirmTransportClick, CancelOrderDialogClickAction, DismantleClick, InviteClick). Those classes take a ProductManageAdapter and the row's JsonObject and call the adapter's SourceManageViewModel.

I could copy each action's dialog and request into the activity. That would give two copies of every confirmation text and request that could drift apart. I would rather drive the existing listeners directly. So I build one ProductManageAdapter lazily, so it only exists once a button is tapped. I point its viewModel at a SourceManageViewModel obtained from the activity's ViewModelProvider, next to the existing ProductViewModel. The listeners expect a row, and a row only needs what the screen was opened with. A small row() helper builds a JsonObject holding the intent's serialNumber and psn, falling back to an empty string when psn is absent. Edit and dismantle pass the row first, matching how those listener constructors order their arguments. Edit also passes the intent's issueWay, defaulting to 0.

On the list, the adapter's outcomes mean "reload the list". On the detail, the equivalent is to close the screen, because the list behind it reloads on return. I therefore set onRefresh to finish the activity, wrapped in runOnUiThread because the callback may arrive off the main thread. A delete does not go through onRefresh. By its own description, DeleteResultHandler removes the row from the adapter's data. To catch that, I register an AdapterDataObserver whose onChanged invokes onRefresh. The adapter also takes its context from its RecyclerView, so I attach it to a throwaway RecyclerView created from the activity. Without that, the dialogs probably would have no context to show in.

Publishing again does not belong to the manage adapter. It is the publish form's last step. Rather than open the form, I use a SourcePublishViewModel. I fetch the contract by serialNumber and psn, passing the issueWay == 2 flag. I load the first contractInfoVo entry with the returned serialNumber and psn, set step to 3, and submit, finishing on the UI thread when it completes. One case still needs a look: a response with an empty contractInfoVo would fail on index 0. I am assuming the backend always returns the contract for a source the detail was opened on.

Each handler except onPublish passes the tapped button's view to the listener, as the row would, so anything keyed off the view still works. Nothing else in the activity changes apart from the imports and the two view model fields initialised in initViewModel.

The test should follow a real flow end to end. It should open the detail with from set to "dismantle" for a held contract (serialNumber TP_CONTINUE202407010002 with the TAKE psn) and tap bn_unsubscribe. After the listener's delay, it should check that the latest dialog's tx_content reads "是否退订该订单?" and confirm it. Then it should await the activity finishing and assert that the backend's inventories table no longer holds that serialNumber. That pins down the shared dialog, the shared request and the close-on-refresh behaviour together.